The video settings screen looks up its strings and its chevron icon by raw numeric resource IDs, for example getString(2131953963). These numbers are hard to read and hard to search for. They also break without warning whenever resource IDs are reassigned, and the screen would then show the wrong text or the wrong image. The screen should refer to every string and drawable it uses by its symbolic resource name. Users should see no difference in behaviour. This brings the screen into line with the other settings screens that are getting the same cleanup.

The video settings activity mixes two styles. Some resources go through the R class, such as R.array.VideoVolumeValues. Many others are bare integer literals passed to getString or setImageResource. The literals appear in several places: the volume summary's "full" fallback, the device-default language label, the "not set" fallback for list summaries, the default entry label in the language options, the chevron drawable in addChevron, the toolbar title, and the four section headers (general, audio, subtitles, advanced). Nothing in the source says what 2131953946 means. I can only work it out from context, and that makes the code fragile.

The root problem is that generated resource IDs are not stable identifiers. They can change when resources are added, removed or reordered, or when the project is rebuilt. Any literal then quietly points at a different resource, or at none. R constants are resolved at build time, so they stay correct, and a missing resource becomes a compile error rather than the wrong text at runtime.

My approach is a straight one-for-one swap: each literal becomes the matching R.string or R.drawable constant, named for what it means. I am choosing names that fit the surrounding code: video_volume_full, video_language_device_default, video_setting_not_set, settings_chevron, video_settings_title, and video_general_section, video_audio_section, video_subtitles_section and video_advanced_section. I am not adding local constants or a lookup table. The file already uses R.array directly, so plain R references match the existing style and need no extra layer. The other settings screens (slideshow, Ken Burns, animation speed, crop-to-fill) are being converted the same way, so the approach stays consistent. The Ken Burns file needed an explicit import of the shared library's R class. I still need to check whether this activity's R resolves to the package that actually owns these resources, and add an import if it doesn't.

Edge cases come from values that are reused. The device-default label appears in two places, in getLanguageSummary and as the label for the "device" option in the language list. Both must map to the same constant so the summary and the list keep showing the same text. The "full" volume string is likewise used twice in the volume summary: once when the stored value equals "full", and again as the fallback when no entry matches. Both must keep pointing to one resource. The chevron is a drawable, not a string, so it needs R.drawable and not R.string.

Beyond this file, each chosen name must exist in the resource XML with the same text the numeric ID currently resolves to. If a name is new, I have to define it with the current value rather than leave it unresolved. I also need to check that none of these names clash with existing resources in other modules that share the R class.

Testing should confirm the behaviour has not changed. With a stored volume of "full", or with a value missing from VideoVolumeValues, the summary should show the full-volume text. With the language preference set to "device", the device-default label should appear. An unmatched list value should show the "not set" text. The toolbar title and each section header that addSection keeps should render in order with the expected strings. On the rows that use addChevron, the chevron should still appear.